Several parameter and local names in the shot controller are misleading, and readers trip over them. The constructor takes capitalised names that look like types. The cup position is held in a local named as if it were the tee. The club-model method's flag and callback are named "highlighted" and "tint", but they really control whether the texture animation plays and which listener it reports to. The wanted outcome is names that say what each value is, with no change at all in behaviour.

In ShotController the constructor takes GolfGameScreen Game and int Type. Capitalised parameter names read like class names in Java, and "Type" says nothing about what the int means. Per the comment on the scales table, rows are golferIndex, so I'll call it golferNumber and call the screen parent. In the distance calculation, the local teePos actually holds game.cupPosition. It is copied into ballPos when the hole is finished and used as the far point for yardsToHole, and the comment above it already speaks of measuring from cupPosition. So cupPos is the honest name.

In showClubModel, the boolean named highlighted is assigned to tex.animated, and the ResultListener named tint goes to tex.setListener. Nothing there highlights or tints anything. I'll rename them playing and listener. I'm keeping the rename to parameters and locals, not touching fields like game or swingType, so callers and the public signature's types stay the same. Java call sites don't depend on parameter names.

The same capitalised-parameter habit exists in CanvasRunner's constructor (GolfGameScreen Canvas). I'll give it the same treatment and rename it to screen, leaving the field canvas alone. The risk is shadowing. Each new name must not collide with a field it ends up hiding. Parent, golferNumber, cupPos, playing and listener need a check against the class's existing members, and the same goes for screen in CanvasRunner. Since behaviour is meant to be identical, no new test is needed. Existing shot-distance and club-display behaviour should simply still pass, and a compile is the main check.